The night skip can fire too early. If the only player in bed gets out and someone (or the same player) lies down again within the three-second wait, the first pending skip still runs and skips the night before the new sleeper's full delay has passed. The skip should always happen a full delay after the current first sleeper lies down, never because of an earlier, abandoned attempt.

Right now, when the per-world count in `sleeping` reaches 1, a 60-tick delayed task is scheduled and then forgotten. When the last sleeper leaves, the world's entry is removed, so the next person to lie down counts as first and schedules a fresh task. The old task is still pending, though. When it runs it only checks that `sleeping` has an entry above zero, and the new sleeper's entry satisfies that. So the night skips early, and two tasks can end up racing. The fix is to keep the id that `scheduleSyncDelayedTask` returns in a second per-world map, `tasks`, and to cancel that task in the same branch that removes the world's entry when the count drops from 1. I prefer this to adding more state checks inside the lambda because cancelling matches the intent directly: an abandoned attempt simply stops existing.

Edge cases: the count can fall back to 1 by decrementing from 2. In that case the stored id may belong to a task that is still pending, which is correct to cancel only when that last sleeper leaves. If the task has already run, it removed the entry itself, so the leave branch is not reached. Stale ids left in `tasks` are probably harmless, since they are overwritten on the next schedule. I should still check that `tasks.get` can never be null on that path, because unboxing a null would throw. A test should cover enter, leave, and re-enter within 60 ticks, and confirm the time is reset only 60 ticks after the re-entry.